On the success screen, the "next" button does not get focus when the screen opens. The screen is meant to focus it right away and again shortly after the view starts. Without that focus, users on remote or keyboard navigation have to move focus manually before they can press the main action. The button should be focused automatically as soon as the success screen appears.

Right now the composable in CommonSuccessFragment attaches FocusRequester.Default to the "next" Button through the focusRequester modifier. A LaunchedEffect calls FocusRequester.Default.requestFocus() once immediately. It then uses viewLifecycleOwner.lifecycleScope.launchWhenStarted to wait 300 ms and call it again. The cause is that the shared FocusRequester.Default refuses requestFocus, so neither call moves focus to the button. Retrying with the same requester cannot help, and neither can lengthening the delay.

I give the button its own FocusRequester, created with remember in the composable, so it stays the same across recompositions. The button's modifier and both requestFocus calls use that one instance. The two-step timing stays as it is: one request straight away and one after the view is started plus the delay, cancelled together with the view. The first call runs in a LaunchedEffect, after composition, so the modifier is already attached by then. A test should confirm that the "next" button is focused once the screen has settled.